Referral performance (the user's referral code and stats) is fetched through the account repository, and callers are inconsistent about it: some use `fetchRafPerformance`, others `getRafPerformance`. The refer-a-friend screen and every other screen that shows or shares a referral code should get this data from one dedicated source with one consistent call, while keeping today's behaviour: loading state, error surfacing, sharing options and sticker sharing. The refer-a-friend view model also uses older forms of the feature-flag, error-reporting and sticker-rendering helpers, and these should be brought in line so the screen keeps compiling and behaving the same.

Right now `ReferFriendViewModel` loads performance by calling `accountRepository.fetchRafPerformance()` inside `viewModelScope.launch`. It toggles `mutableIsLoading` around the call, branches on `Either.Value` to get the performance, and reports an `Either.Failure` through `showError`. Sharing works the same way. If `downloadFiles` is empty, or if none of the downloaded files is a `Background.Sticker`, it reports `DomainError.UnknownError`, clears loading and returns. Sticker files are decoded with `BitmapFactory`, passed through `StickerRenderer.renderSticker(downloadFile, bitmap)`, and written out as PNG.

The problem is that referral performance sits on `AccountRepository` and has two spellings among its callers. `FuelPriceViewModel`, `ShareableAttributesViewModel`, this view model and one of the invite view models call `fetchRafPerformance`. Another invite view model and `CirclesInviteNonSetelMembersV1ViewModel` call `getRafPerformance`. I'm moving all of them onto an injected `RafPerformanceRepository` from `com.alsaria.zap.network.services` and its `getRafPerformance()`. It still returns an `Either`, so the existing `when` branches and failure handling stay as they are. I add it as a constructor parameter instead of reaching it through `AccountRepository`. That keeps account concerns apart from referral data, and the `@Inject` constructors let the DI graph supply it, which probably needs a binding to be checked. I keep the `accountRepository` field in place for now, because other code in the class may still use it.

Once the class is being rebuilt against the new wiring, a few more call sites need to follow their current APIs. `featureManager.observeValue` now takes the `FeatureFlag` itself and a positional default, not `.key` with a named `defaultValue`. This applies to `APP_REWARDS_RAF_SHARING_OPTIONS`, `APP_GAMIFICATION_RAF_SHAREABLE_ATTRIBUTES` and `APP_GAMIFICATION_RAF_SHAREABLE_BANNER`, all still with a null default and the same target class. Errors go through `handleError` instead of `showError`, which matches what the invite view models already call. Sticker rendering becomes the top-level extension `renderSticker` on `Background.Sticker`, so the import changes from `StickerRenderer` to `app.sharing.renderSticker` and the call reads `downloadFile.renderSticker(bitmap)`.

A few edge cases need care. The two early returns in sharing still have to clear loading before they return. The null-safe `BitmapFactory.decodeStream(content)?.let` has to stay, so a bitmap that fails to decode writes nothing. When the combine sees a null performance value it should still yield null instead of a pair. On failure, `handleError(error)` must run after the `when`, exactly as `showError` does today.

The other callers change the same way. Each one gains the `rafPerformanceRepo` constructor parameter and swaps its call; one invite view model also picks up renamed `CirclesMemberAdded` fields (`phoneNumber`, `fullName`), and the other invite view model picks up a typed `featureManager.getValue` for the circle message content. Any test fakes or DI modules that build these view models will need the extra argument.

Tests should confirm several things. `ReferFriendViewModel` should call `getRafPerformance` on the new repository and not on `AccountRepository`. A successful result should publish the performance and clear loading. A failure should go through `handleError`. Sharing with an empty file list, or with no sticker among the files, should report `DomainError.UnknownError` and end with loading false. The flows built from sharing options and banner settings should still emit what they emitted before for the same flag values.